Several identifiers in the app are misspelled: the static ad counter on StartActivity, the web view field in showWebView, and the ViewPagerAdapter method that adds fragments. Some declarations are also jammed onto one line. The names should be spelled correctly and the declarations split, with no change in behaviour.

Today StartActivity exposes a public static counter named interstialAdCount. showWebView increments it when the close button is pressed, and again in onBackPressed when the web view cannot go back. The ShowWebViewTest close-button test reads the counter before the click and asserts it went up by one. Alongside it, showWebView keeps its WebView in a field spelled myWebWiew, ViewPagerAdapter has addFragmnents, and Fragment_TVChannels uses awkward local names such as majorNewSourceListImags and temString. This is purely a naming cleanup. I'm renaming rather than adding aliases, because keeping both spellings would leave two counters that could drift apart.

Because the counter is a public static field, every reference has to change together or the build breaks. That covers both increment sites in showWebView and both reads in the test. I still need to search the rest of the project for interstialAdCount and addFragmnents, probably in the ad-loading code that compares against INT_AD_LOAD_COUNT. The test's assertions should keep their meaning: closing goes home with FLAG_ACTIVITY_CLEAR_TOP and bumps the counter by exactly one.